Reporting a review should take the reporting user as a whole, not as a loose id and name set separately after the report exists. A report needs to be made with both the review and the signed-in User, and the service should get that user's id and name. The report sent should identify the review by its id, item id, author id and text only, without author name, rating or time. A successful send no longer needs to return the report, and a failure should pass the raw error message.

Today sendReport turns the report into JSON through a helper, toJson, posts it to the report URL held in REPORT_URL, and on success hands the same Report back in SendReport.ResponseValues. The reporter comes from getUserId and getUserName, which only have values if someone called setUser after building the Report. Nothing forces that call, so a report can go out with a null user. The nested message object also carries author, rating (cast to double) and time, which the service does not need to pick out the reported review.

Report is changing to take a Message and a User in its constructor, with getUser replacing the separate getters and setUser. So I read the id and name through report.getUser(). I also keep only id, itemId, authorId and text in the message object. With the JSON built in one place, I fold toJson into sendReport inside the same try, inline the URL and drop the class comment. On failure I pass e.getMessage() unprefixed; on success I build ResponseValues with no arguments, which means SendReport.ResponseValues must lose its Report parameter and whatever reads the report from it must change.

Every place that builds a Report has to supply a User now, and the presenter or view that called setUser needs updating. The old comment allowed a null user id for someone not signed in; with getUser().getId() a null User would throw, so whether reporting is reachable while signed out probably needs a look. A test should post through a fake NetworkClient and check the JSON fields, the user id and name, and that an IOException reaches onError with the exception's own message.